HomeFragment keeps the search bar button in step with mission and progress updates. It does this through an observer type and two callback constants whose names (hh7, ey4.e, ey4.c) say nothing about what they do. Anyone reading or debugging the fragment cannot tell how errors and completion are handled. These subscriptions should use standard RxJava observer types. Behaviour and disposal on view destruction must stay exactly the same.

Right now each stream, MissionStore.missionUpdates and MissionStore.progressUpdates, goes through m(ScheduleHolder.a()). It is then subscribed with an hh7 built from an ActionAdapter around ControllerUpdate(controller, 0) or (controller, 1), plus ey4.e and ey4.c. Judging by position, ey4.e is probably the "no error handler" callback and ey4.c the empty completion action. Both observers are added to controller.disposables, which onDestroyView clears. The only real problem is readability: the hh7 and ey4 names are unclear.

I'll construct RxJava's LambdaObserver directly and pass:
- Functions.ON_ERROR_MISSING for errors, so a stream error reaches the global RxJava error handler instead of being swallowed;
- Functions.EMPTY_ACTION for completion;
- Functions.emptyConsumer() for the onSubscribe argument, which the four-argument constructor requires.

I could switch to subscribe(onNext) and keep the returned Disposable. But I'd rather keep the explicit observer. That leaves the c(observer) subscription call and the disposables.a(observer) registration untouched, so the disposal order stays the same.

The same swap is needed in the other places that build these observers. That includes the view models, where the type also appears in a field declaration in SpeakingPart2ViewModel, and the Java call sites. A test should check three things. A mission emission runs ControllerUpdate with id 0, and a progress emission runs it with id 1. Clearing the controller's disposables disposes both observers. An upstream error is reported, not silently ignored.